The capture callback for the live CNIC photo screen looks up the progress spinner with explicit non-null assertions and a redundant type argument that add noise and stand out against the cleanup across the project. The spinner lookups should read plainly while still showing the spinner on capture and hiding it on error.

Right now `LivePhotoCaptureCallback` finds `R.id.pbProgress` through `binding.root.findViewById<View>(...)!!` in both `onCaptureSuccess`, where it sets the view to VISIBLE, and `onError`, where it sets it to GONE. The `!!` only guards against a missing view. Since `findViewById` returns a platform type, assigning it to a local declared as `View`, or calling `.visibility` on it, probably still fails fast if the id is ever absent. So dropping the assertion probably changes readability rather than behaviour. In the success path the declared `View` type also makes the `<View>` type argument unneeded. In `onError` I keep the type argument, because there is no declared type for the compiler to infer from.

I am applying the same edit to the other callbacks, observers and fragments that look up `pbProgress`, `toolbar`/`tvAudio` and the OTP layouts, so the style stays consistent. A test should confirm that the spinner still becomes visible on a successful capture, and that on error it is hidden while the buttons keep their state.